On the test index page, a test whose filename or list title contains an apostrophe or a double quote cannot be opened. Its list item's click handler breaks, so tapping it does nothing or passes the wrong names. Tapping such an item should open the test with exactly the filename and title from the index data. The status marker element should also keep the exact filename as its id.

In `IndexHelperClass`, each list item's markup is built by concatenating raw strings. The filename and list title go straight into `openTestFor("…","…")`, which sits inside a single-quoted onclick attribute. An apostrophe in either value ends the attribute early. A double quote ends the JavaScript string. A backslash or newline also corrupts it. The status span's `id='…'` has the same apostrophe problem. Escaping one kind of quote by hand would be fragile, because two layers need escaping: the values must be valid JavaScript string literals, and the script text must survive as HTML attribute content. So I make each value a proper string literal with `JSONObject.quote`, join the two with a comma, and run the whole argument list through `TextUtils.htmlEncode`. The browser decodes the entities and then runs the literal call. The span id gets `TextUtils.htmlEncode` too, which means importing `android.text.TextUtils`. The lookup in `TestResultHelper.getTestStatus` still uses the raw filename.

Existing assertions change as a result. The index test that expects the plain `openTestFor("numbers1.json",…)` text must now expect the `&quot;` form. A new test should feed index data with something like `it's.json` and a title containing both quote kinds. It should pull the onclick argument text out of the page, decode it the way a browser would, and parse it as a JSON array. Both values should come back unchanged, and the span id should appear as `it&#39;s.json`.